Two-argument callbacks and composable slots across the app are typed with the opaque R1.e_2 interface and its method j. Callers therefore have to wrap plain lambdas in it. InquirySearchScreen's onInquire and the related slots should accept ordinary Kotlin function types, so that lambdas can be passed directly and the code is easier to read and test.

Today InquirySearchScreen takes onInquire as R1.e_2, even though its sibling callbacks onProduct and onSeller are already plain (Any?) -> Any?. Because of this, callers such as SearchTest must wrap their lambda in an R1.e_2 { c, p -> ... } conversion. I'm changing the parameter to (Any?, Any?) -> Any?, which matches the untyped style of the neighbouring parameters. I'm not tightening it to (String?, String?) -> Unit, because the implementers (RouteNavigator, StoreSectionRenderer) still cast from Any?. onBack stays R1.a_2 for now.

The change has to reach every producer and consumer of R1.e_2 together. Classes implementing it become Function2 or function types, with j renamed to invoke. Call sites like ActionRunner, SearchField and MessageState call invoke. HomeScreens and InquiryLambdas build plain lambdas. Whatever remaining code uses R1.e_2 still needs a look. SearchTest should confirm that tapping inquire still records "inquiry c|p" through a bare lambda.